When the reminder editor is opened to create a new reminder and the activity is then recreated, for example on rotation, it treats the request as new again. That probably adds a second empty reminder and loses the slot being edited. The screen should keep editing the same reminder across recreation.

Right now onCreate always reads globalIndex from the intent extras under GlobalData.INDEX. A value of -1 means "new reminder". In that case the count grows, the last slot is used, and the reminders are reloaded. On recreation the activity gets the same intent, so it still sees -1 and repeats that whole step. The code after the -1 check probably points globalIndex at the new slot, so the index the activity is really using lives only in that field and is lost when the activity is destroyed. I want to keep that field in onSaveInstanceState under the same GlobalData.INDEX key. In onCreate I prefer the saved bundle when savedInstanceState is non-null and fall back to the intent otherwise.

I avoid rewriting the intent extras. The saved-state bundle is the normal lifecycle route, and it leaves the caller's request as it was. The key is always written, so I am not relying on getInt's default of 0 when it is missing. It still needs a check that a saved value of -1, from recreation before the slot is assigned, cannot occur. A test should create a new reminder, rotate, and confirm that the reminder count grows only once and that the same slot stays in use.